The Fatal card reveal calls `animateAlphaTo` with the interpolator before the start delay. The existing helper expects the delay first, so those calls don't compile or would misread their arguments. The reveal should fade in with the intended delay and easing, and existing callers must keep working.

Today `ViewAnimations.animateAlphaTo` has one signature: view, duration, delay as `Number?`, interpolator as `TimeInterpolator?`, then alpha, two booleans, an end action and an unused trailing Int. It passes everything on to `fadeView` in that order. The Fatal card reveal puts a `TimeInterpolator` third and the delay fourth, so it matches nothing. I don't want to reorder the existing parameters, because the many positional callers, including the `fadeIn`/`fadeOut` extensions, rely on the current order.

So I'll add a second `@JvmStatic` overload with interpolator and delay both typed `Any?`. It casts them back and calls `fadeView` in the proper order. Because `Number?` and `TimeInterpolator?` are more specific than `Any?`, existing calls should still resolve to the original overload. That includes calls that pass null in both slots, which behave the same either way. A wrong type in the delay slot would fail the cast at runtime, which I accept.

A test should check two things. The reveal call must run with its given delay and interpolator. A plain positional call must keep its old meaning.